When a ticket bundle is downloaded through a download link, the list reloads with the bundle but no snackbar tells the customer that the download finished. A link download should end the same way a normal download does, with the "tickets were downloaded" snackbar and the refreshed list.

Today `downloadThen` collects from `bundleUseCase.downloadBundle`, calls `next()`, sets `importedBundleId` to the bundle and calls `loadBundles()` on its own. That reproduces only part of how a download ends. The ordinary path probably goes through `saveKey`, which also raises the snackbar, so link downloads skip it. Rather than add a snackbar call here and keep a second copy of the ending, I'll call `saveKey(true, null, bundleId, "")` so both paths share one ending. I still need to check that `saveKey` with those arguments sets `importedBundleId` and reloads the list as the old lines did. I also need to check that it does nothing extra that doesn't fit a link download. The step comment should say the end now goes through `saveKey`. The check may still finish after the link's own reload.

In `DownloadLinkTest`, after linking `BUNDLE_2` and confirming the list shows only `bundle_2`, the test should wait for a node of kind "snackbar" with the text "The tickets were downloaded to the list." and assert that it is there. The existing checks that the identification is stored stay as they are.